The image picker screens are cluttered with noise that the compiler already handles. Nearly every `findViewById` result is explicitly cast to a type the generic method already infers. Several AndroidX classes, such as `ResourcesCompat`, `ContextCompat` and `AppCompatActivity`, are written out with their full package name inline instead of being imported. A few unused view lookups also linger. Tidy this up so the gallery, selected-photos and picker activity code reads cleanly. Behaviour must stay exactly the same.

In `GalleryFragment`, `onCreateView` casts the grid lookup to `GridView`. `GalleryViewHolder` casts its lookups to `CustomSquareFrameLayout` and `ImageView`. `getView` spells out `androidx.core.content.res.ResourcesCompat.getDrawable` when it sets the selection foreground. Since `findViewById` is generic, these casts add nothing: the target field or local already fixes the type. The fully qualified call is just hard to read. I'll import `ResourcesCompat` and call it by its simple name. I'll drop the casts on `gallery_grid`, `root` and `thumbnail_image`. The `instanceof FrameLayout` check and the `R.drawable.right` foreground logic stay untouched, as does the thumbnail-reload-on-Uri-change behaviour.

The same cleanup applies in `SelectedPhotosAdapter`'s holder and throughout `ImagePickerActivity`. There I'll import `AppCompatActivity` and `ContextCompat` rather than qualifying them. I'll also remove dead lookups: the unused locals `nextNotSelectText` and `deleteAllImage`, and a bare `findViewById(R.id.view_root)` whose result is discarded. Dropping those is behaviour-neutral because they only read views and their results are never used.

One edge case matters: removing an explicit cast relies on the declared field type matching what the layout inflates. If a field is declared as a supertype, inference still works. If it were declared narrower than the XML view, the old cast and the new inferred cast would fail at the same point anyway. Tests needn't change much. A quick instrumented smoke test should still confirm that the picker opens, selecting a gallery item shows the foreground, and removing a selected photo works.